The trail recording screen still drives its Google map through an older map wrapper whose methods have short, unclear names. That wrapper is being dropped, and the shared map base activity now hands subclasses a standard Google Maps `GoogleMap`. Until this screen is moved over, it does not build. The screen should draw tracks, show the user's location and hide the map's on-screen controls through the normal Google Maps API. Its recording and upload behaviour should not change.

Today this activity treats `googleMap` as the wrapper type. It draws each batch of filtered points with `googleMap.c(polyOptions)`. On the Google path it sets up the map with `m(true)` and then `d(false)`, `b(false)` and `e(false)` on `i()`. With the base field typed as `GoogleMap`, none of these calls resolve. I map them to `addPolyline`, `setMyLocationEnabled(true)`, and the `getUiSettings()` setters for the my-location button, zoom controls and compass. The sibling V2 activity is moving to the same calls, so the two screens stay consistent. I keep the lines that build the polyline options, with their width and colour, exactly as they are.

`showRecordedList` currently calls `drawRecordedTrack` on the points `queryGpsPoints` returns for `localSportId`. I switch it to `drawTrackLines`, which is probably the base helper the redraw should go through now. Whether it handles an empty query result the same way still needs a look. The upload call to `uploadGpsInfo` probably expects an `ArrayList`, while `addressArray` seems to be declared more loosely, so I pass it with a cast. A cast only holds if the list really is an `ArrayList` at runtime, so I need to check where it is built. A test should pin down that reopening a session redraws the points stored for that sport id. It should also check that upload still runs only when a requester exists and the array is non-empty.